In the blood request form, an address made only of spaces gets past the app's "Please fill up all the field!" check. The request then goes to the backend, which refuses it with a generic error. A blank address should be caught in the app, the same way an empty one is, and no request should be sent.

In BloodRequestActivity's submit handler, the name and mobile are trimmed, but the address is not. An address of "   " turns into a run of "%20" and passes the length check. That is why the test in BloodTest currently expects the backend's "There is some problem.Please try again later" snackbar. The fix is to trim the address like the other fields, so a blank one is empty when the check runs. I'll leave spaces inside a real address as "%20". Name and mobile should go through proper percent-encoding rather than the hand-made space replacement, since other characters also need escaping in the hand-built query string.

There is a second problem. responseText is an activity field shared with BloodAssignAsyncTask, and network exceptions are swallowed. After a failure it can still hold an earlier response, so I'll clear it at the start of doInBackground. The test should expect the fill-fields snackbar, assert that bloodRequestCreate.jsp is never called, and check that the request count stays at 12.